Once a TagAdapter's data list changes, the tag layout showing it doesn't update. It keeps displaying the old tags, and the only way to refresh is to set the adapter again by hand. Adapter users need a simple way to tell the layout the data changed so it rebuilds its tags.

Right now TagAdapter only holds the data list and the selection callbacks. It has no reference back to whatever layout is displaying it. TagFlowLayout builds its tag views once, in setAdapter: it clears the selection, removes all views, and creates one view per item from getCount. After that it has no way to learn that the list changed. I'll give the adapter a private listener field holding a Runnable, a setter the layout calls, and a public notifyDataChanged method that runs the listener when one is set. I'm using a plain Runnable rather than a reference to the layout so the adapter doesn't depend on the layout type.

In setAdapter, the layout registers a listener that simply calls setAdapter again with the same adapter. That reuses the existing rebuild path, which clears the selection and recreates every view. Calling notify before any layout is attached must do nothing. If the adapter is later attached to a different layout, the newer listener replaces the old one. A test should check that after adding items and calling notifyDataChanged, the layout's child count matches the new getCount. It should also check that the selection is cleared.